Deep links that open an in-app web page currently pass along whatever address arrives in the link's query string. A link can therefore make the app's web view show any page at all. The web view entries read the "Weburl" parameter, including the blog variant and the therapist fallback. The PharmEasy entry reads the "pharmEasyUrl" parameter. These screens should only ever load the insurer's own pages. The PharmEasy screen should load only those pages or PharmEasy pages. Any other address should be ignored, so users aren't shown content the app never meant to host.

Right now every deep-link branch that launches `WebViewActivity` takes `deepLink.getQueryParameter("Weburl")` and puts it straight into the intent's "url" extra. This applies to the three branches around the blog and web-page handling and to the therapist fallback, which runs when the HS_WELLNESS_COACHING feature is missing or inactive. The PharmEasy branch does the same with "pharmEasyUrl" and uses an empty string when the parameter is absent. Nothing in between checks where the address points. Whoever builds the link decides what the web view loads.

The project already has URL checks in `Utilities`: `isInsurerUrl` and `isUrlOfDomain`. I'd rather reuse them than write new host parsing in this class. That keeps the domain rules in one place, and other callers probably depend on them already. I still need to look at how `isUrlOfDomain` compares the host, such as exact match against suffix match. That tells me whether passing "pharmeasy.in" covers its subdomains. A Kotlin `?.takeIf { ... }` on each query parameter is the smallest edit. It keeps every branch's structure, title extra and flags as they are. PharmEasy is the only flow that legitimately shows a third-party site, so it alone also accepts the PharmEasy domain. The plain web view branches accept insurer URLs only.

Rejected addresses behave the same as a missing parameter. In the PharmEasy branch the existing `?: ""` fallback still applies, so a rejected URL turns into an empty string. In the `WebViewActivity` branches the extra becomes null, exactly as when "Weburl" is absent today. I should check how `WebViewActivity` and `PharmEasyActivity` handle a null or empty url, so a rejected link shows an empty or default state rather than crashing. Titles are still passed through unchanged. Only the loaded page is restricted.

Tests should build deep-link URIs for each of these branches with three kinds of address: an insurer address, a PharmEasy address and an unrelated host. For the WebView branches, the insurer address should pass through, and the PharmEasy and unrelated addresses should give a null extra. For the PharmEasy branch, both insurer and PharmEasy addresses should pass, and the unrelated host should give "". A missing parameter should keep its current result of null or "". It's also worth covering look-alike hosts, such as the expected domain appearing in the path or as a prefix of another host. Those cases show whether the helper checks the real host.